The Ant tasks for Telium library export and project build pass bare integers such as 3 and 2 as log levels. Anyone reading them has to remember Ant's level numbering to know whether a message shows at normal output or only under -verbose, and a wrong digit would quietly move a message to another level. The level of each log call should say what it means in the source, with the Ant levels named instead of numbered. What users see at each verbosity setting must not change: messages that appear only with -verbose today still do, and the "for active configuration" message still appears at normal output.

In TeliumExportLib every diagnostic log call passes the literal 3 as its priority. That covers the workspace/project existence check, the Telium nature and Library checks, the list of configurations to export, the export folder message, and the note that the exportPath directory was created. In the parent TeliumBuildTask the same pattern appears, plus one call with 2 for the "Building ... for active configuration" message. The numbers are Ant's message priorities, but nothing in the code says so. A reader cannot tell at a glance that 3 means verbose-only and 2 means normal info output.

The fix is to refer to Ant's own named priorities on Project: MSG_VERBOSE wherever the code passes 3 and MSG_INFO wherever it passes 2. I expect these to hold the same values as the literals, so each message keeps its current level. I'll confirm that against the Ant version on the build path before relying on it. I prefer Ant's constants over private constants in TeliumBuildTask or a small logVerbose helper. The Ant constants are what any Ant task author already knows, and they need no extra code. A helper would also hide which priority is in play at each call.

I should treat both files together so the subclass and its base class read the same way. In TeliumBuildTask that means the project-exists message and the per-configuration "Building ..." message become verbose, and the active-configuration message becomes info. Each file needs Project imported from org.apache.tools.ant. I still need to check whether the import is already there. The tasks have a String field called project, but Java names are case-sensitive, so Project.MSG_VERBOSE resolves to the Ant class. I'll keep the message text as it is, including the misspelled "folowing" and "succesfully", so anything that matches on it is not disturbed. Control flow stays exactly as it is. That includes the config lookup that only decides whether the export log line is written, and the check on type "LIB".

A test should run each task under a recording BuildListener. It should check that each informational message arrives at the same priority as now: verbose for the nature, library, configuration-list and export-path messages, and info for the active-configuration build message. The build and export results should also stay the same. After that a search for log calls with a bare integer priority should find none left.